In the multi-image viewer, several things go wrong. Opening the viewer always hides the action bar, but it is only restored afterward when the hide option is set, so callers that did not ask for it lose their action bar for good. Saving an image can also fail for no clear reason. The saved file's extension is taken from the image URL, which can be wrong or garbled even though the data is always written as JPEG. The media scan notification after a save can also throw. Saved images should land in the gallery reliably.

Right now the view setup calls hideActionBar() every time, once it has set the ViewPager's current item. Both onFragStop and onPause bring the action bar back only when isHideActionBar is set. That mismatch leaves the bar hidden whenever the flag is off. The fix is to put the hide call behind the same isHideActionBar check. I could make the restore unconditional instead, but that would call show on an action bar that was never hidden. Keeping the hide and the restore keyed on one flag is easier to follow. I'll rewrite the comment there so it states the pairing.

In the save task, the extension comes from imgurl.substring(imgurl.lastIndexOf(".")). A URL with a query string, or with no dot in its last segment, gives a junk suffix. A URL with no dot at all gives an index of -1, and then substring throws. The bitmap is always compressed with CompressFormat.JPEG, so a fixed ".jpg" is the honest choice. The FileOutputStream also leaks if compress or flush throws. I'll move the close into a finally block.

The scanner broadcast currently builds its uri with FileProvider.getUriForFile and the "com.welrirex.teltavia.provider" authority. That call throws when the authority is not declared or the file sits outside the provider's paths. The existing comment also notes that any exception before the broadcast shows the failure tip even though the file was already written. The media scanner reads only file-scheme uris, so Uri.fromFile is what it needs. That swaps the FileProvider import for android.net.Uri. I should still check whether StrictMode's file-uri-exposure check applies to this broadcast on newer API levels.

Tests should pin down three things. The action bar stays visible when isHideActionBar is false. It is hidden and then restored when the flag is true. A URL with no dot saves a ".jpg" file and shows the success text.